The main screen's action class depends on several in-house helpers for things AndroidX and the Kotlin standard library already provide: finding child views, checking permissions, a custom "unit" return value and a custom callable interface. The pung include is bound through an unclear helper whose name says nothing about what it returns. The class also calls activity members by names that no longer match MainActivity. The code should build against the current activity and binding classes, use the standard library equivalents, and keep the same behaviour for every case, so the main screen is easier to read and maintain.

MainActivityAction is a callable keyed on caseId. Case 0 inflates the main layout and looks up every child with ViewFinder.findChildViewById, casting most results to a nullable type and throwing missingView with the id when a lookup comes back null. The pung include is passed to com.google.crypto.tink.internal.q.D, whose purpose is unclear from its name. The other cases start activities, finish the activity, launch the app settings screen, clear the Braze auto-login attribute, or request POST_NOTIFICATIONS. Every case other than case 0 returns UnitValue, and the class implements ActionProvider.

The problem is that these helpers duplicate what AndroidX already offers, and the activity and binding classes around this file are being renamed. MainBinding now takes a PungBinding and names its fields bottomNavigation, header, tabLayout and viewPager. Its GalleryBinding import moves from gallery to app.binding.gallery, and MainActivityTask reads pungLayout.tvPung, pungIcon and pungArrow. If I stay with q.D, I cannot produce the PungBinding that MainBinding now expects. So I bind the include with PungBinding.bind and switch every lookup to ViewBindings.findChildViewById with a type argument. That removes the nullable casts and keeps the missingView fallbacks as they are. Permission checks move to ContextCompat.checkSelfPermission, returns become Unit, and the class implements the plain function type () -> Any, so invoke stays an override.

I could keep ActionProvider and UnitValue and only swap the lookups, but that leaves two helpers that add nothing over the standard types. On the lookups I also have a choice: one generic call per view is simpler than a call plus a cast, and the wrong-type case should still probably fail with ClassCastException. The generic result is checked where it is assigned to a typed val, so the comment about it stays roughly true. I also swap the constructor to take activity first and caseId second. Every site that builds this class positionally has to be updated, and I still need to search for all of them.

The member names on MainActivity change as well. Case 3 calls onMainReady in place of markLaunchedWithDelay. Case 4 launches the settings intent through optionLauncher. On API 33 and above, the notification branch launches paymentLauncher with the permission string. I need to confirm in MainActivity that these launchers are registered with the right contracts, since a launcher named for payment is given a permission string here. The nearby comments still name systemSettingActivity and permissionResultLauncher, so they need a look too.

There are a few edge cases. Inside case 0 the gallery children are still resolved against galleryView, not root, and the gallery root still goes through the unchecked ConstraintLayout cast. The id at 2131362152 and the one at 2131361891 are still only checked for presence. The SDK_INT guard on TIRAMISU is unchanged, so older devices still get the OptionDialogFragment shown with an empty tag. Case 6 still tolerates a null currentUser.

A test should pin down a few things. Case 0 must throw missingView naming the exact id when a view is absent, including ids looked up inside galleryView, and it must build a MainBinding whose pungLayout is bound from the view at 2131361911. Case 4 must launch an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the app. On API 33 and above, the notification permission must be requested only when it is not yet granted. Finally, every case other than case 0 must return Unit.